Several types and fields across the game code are being renamed so their names match what they hold: some types get new names, and dialog-screen fields are renamed. Canvas2 still uses the old names. It declares its `target` field with the old type and writes to the dialog sink's `cursor` and `activeItem` fields. Once the rest of the rename lands, Canvas2 will not compile. Canvas2 needs to follow the new naming. Its behaviour must stay exactly the same: same timers, same queue handling, and same reset values when the dialog runs out.

In Canvas2 the `target` field is declared as `Target`. The dialog logic works through `GuardedAccess.getSink(this)`, a `DialogScreen`. When the event queue is empty and the x position is not -40, it sets the sink's `cursor` to the column minus one. If the column reaches zero or below, it sets `attackTimer` to -40, zeroes the sink's timer, clears the queue, nulls `lines` and sets `cursor` back to 200. In two other places it removes the head of the queue and stores the next `ConfigRecord` in the sink's `activeItem` before calling `EventRouter.refresh`. The second of these is guarded by a non-empty-queue check.

The wider rename moves these names around. `DialogScreen` now exposes the countdown value as `padding` and the current record as `currentMessage`. The type used for Canvas2's `target` is now `Button`. The mapping is not one-to-one: in Monster3 the old `Target` becomes `Unit2`, and in Button2 the old `Callback` becomes `Button`. So I have to check what Canvas2's `target` is actually assigned and used for. I should not just substitute whatever `Target` became elsewhere. I edit only names here. Every condition, every constant (-1, -40, 0, 200) and the order of queue removal and refresh stay as they are. Keeping the GuardedAccess indirection unchanged avoids mixing a refactor into a rename.

Everything else that touches these `DialogScreen` fields, and any code that assigns Canvas2's `target`, probably needs the same update; a full compile will show the places I've missed. There is no new behaviour to test. A useful check would confirm three things: an emptying dialog still counts down and resets to 200 with `attackTimer` at -40, advancing the queue leaves the next record in `currentMessage`, and an empty queue after removal leaves `currentMessage` untouched.